Notice bodies that contain "#" or "%" (for example an inline style colour like #f00, or text like "100%") show up broken or cut off in the notice view. They should render exactly as sent, in UTF-8. Also, when the notice request fails, the screen stays blank instead of telling the user.

NoticeViewActivity currently passes the notice HTML to view_article_view_content.loadData with "text/html; charset=UTF-8" and a null encoding. With loadData the string is handled like a data URL, so "#" starts a fragment and "%" is read as the start of a percent escape. Content such as style='color:#f00' or "100%" gets truncated or garbled. I could percent-encode the content myself, or switch to base64, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is, so that is the simpler route. The onFailure callback is empty, which leaves a dead screen. I'll toast request_failed and finish; the branch that handles no notice coming back only finishes, with no toast.

In the test, the notice fixture should include both "#" and "%". The assertion should read getLastLoadDataWithBaseURL().data and compare it to the exact string, so that any escaping or truncation fails it.